The shared function interfaces and some view props fields have opaque names such as l_2, view.n.a and view.n.b.c. Because of this, FeedbackOptionsReducer and the many other callback holders that depend on them are hard to read and review. The interfaces and those fields should have descriptive names across the codebase. Behaviour must stay exactly the same.

FeedbackOptionsReducer implements util.functions.l_2. In mode 0 it builds a g_2 rendering. It wraps itself in a mode-1 instance that is applied to rendering.b, and it copies view.n.a into builder.a. In mode 1 it builds a new h_2 from view.n.b.c, state.c and the stored options. FeedbackBannerProps already exposes its fields as transform and state, and FeedbackBannerState as buttonColor. So here I only need to swap the interface to UnaryFunction and read view.n.transform and view.n.state.buttonColor. I also update the comment that mentions the old accessor.

The rename touches every class that implements l_2 or holds one in a field. That includes the ue.l_2 references in the carousel action items. While updating those, I move each super(...) call ahead of the null checks so the constructors compile as valid Java. The related p_2, q_2 and a_2 types and d_2 get descriptive names as well. The mode dispatch and argument order must not change. A test should check that mode 1 yields an h_2 carrying the banner's button color, the incoming state.c and the stored options, and that mode 0 still copies the transform.